When an error response comes back with status 429 or a 5xx status and its body has no error code, for example a plain-text or HTML page from a proxy, it surfaces as an internal "Unknown error". Callers cannot tell a throttle or an outage from a bug, so they cannot back off or retry. Such answers should be classified by their status.

Today MessagingUtils.toException parses the error body first. If there is no ErrorResponse, or its code is null, it returns InternalException("Unknown error") before looking at the status. A 503 that carries a non-JSON page therefore ends up with the same type as a real protocol mismatch. The comment there even says so. I think the fix is to narrow the null-code early return so it does not fire for 429 or for statuses from 500 through 505. Those answers then fall through to the status-based mapping that already produces TooManyRequestsException and ServerException. I am keeping the early return for the other statuses. For a 401 or 404, the code is what tells us which exception to raise, so without it, "Unknown error" is still the honest answer. The comment above the check needs rewording to match.

In MessagingRulesTest, the existing no-code case uses 503. I will switch it to 401 so it still pins down InternalException and the "Unknown error" message. Then I will add a check that a 503 with a non-JSON body yields ServerException. A 429 without a code could get a similar check. One thing to confirm: the status mapping further down has to handle a null errorResponse for these statuses, since it is now reached without a parsed body.